The kind-dispatched consumer q0 in the banner widget package stores its selector in a field named a_4. That name says nothing, so the class comment has to call it "kind a_4". The field should plainly read as the kind, the same way sibling consumers are being cleaned up, so the switch reads clearly.

q0 keeps the int given to its constructor in a public final field, a_4, and accept switches on it. Case 0 casts the argument to the banner widget j and uses a.AD_UNLOADED. Kind 2 has no case of its own and goes to the default branch. The constructor parameter is already called kind, so the field name is the only thing hiding what it is. I'm renaming the field to kind, updating the switch and constructor assignment to use it, and dropping "a_4" from the Javadoc. This keeps q0 in line with s, o0, p0, t and u, which all get a field named kind.

Behaviour must stay the same: the same branches for the same constructor argument. Because the field is public, any code that reads q0's a_4 directly would break, so I still need to search the project for such reads. A test should build q0 with kinds 0 and 2 and check that the dispatch matches what it does now.